The app decides whether a user's profile is complete by checking for a car number. That no longer fits, because what the affected features need is the user's sale shop and its address. Menu items 0, 1 and 6 should send users to finish their profile when no shop address is set.

Right now, in the main menu click handler, cases 0, 1 and 6 test whether `app.userSession.carNumber` is null or empty. If it is, they open `ModifyUserDataActivity` with type 1, 16 or 20. A user who has a shop address but no car number gets pushed to the edit screen. A user with a car number but no shop gets through. The completeness rule should key on the sale shop. So I'll test `app.userSession.saleShop == null || app.userSession.saleShop.address.length() == 0`. The null check on `saleShop` has to short-circuit before the address is read.

Whether `address` itself can be null still needs a look. If it can, `.length()` would throw, and a check like the `isEmpty` that `LoginActivity` uses would handle it better. `LoginActivity`'s post-login routing for cases 2 and 12 gets the same change so the two screens agree. A test should cover a null saleShop, an empty address and a filled address for each of the three menu entries.